On the registration screen, the link to the service terms ("服务与协议") opens a hard-coded server address. When the app is pointed at another environment, the terms page still loads from that one fixed host. The link should follow the app's configured web server, as other web content does.

Right now the click listener on mTvPro in RegisterUI passes WebUtil.openWebPage a full literal URL, with scheme, host and port baked in, followed by the path "whbm/terms/terms.html". That literal is why the page ignores whatever server the app is actually set up for. The project's Global utility probably already exposes the configured web server base through getWebServer(), so I'll build the URL from that plus the relative path instead of adding another constant or a new config entry. To use it here I need to import Global.

One edge case is the joining slash. I'm appending "whbm/terms/terms.html" with no leading slash, which only works if getWebServer() returns a base that ends in "/". I still need to check that, along with how other call sites concatenate onto it. The empty second argument and the "服务与协议" title stay the same. A test should confirm that tapping the terms text opens the configured base followed by "whbm/terms/terms.html", with exactly one slash between them.